The bind-phone and forgotten-password screens each carry their own copy of the "获取验证码" button logic: starting or re-pointing the shared countdown, showing "N秒后重发" on the button, re-enabling it at zero, and sending the SMS code request with its success or failure toasts. Each copy also uses an anonymous Handler subclass that needs a HandlerLeak lint suppression. Any fix to the send-and-countdown behaviour has to be made twice. The two screens should share one implementation, with the button, the countdown and the toasts behaving exactly as they do today.

Today BindPhoneFragment and ForgetFragment each declare an anonymous `Handler` subclass annotated `@SuppressLint("HandlerLeak")`. It listens for message 101 and passes the tick to `changeTimeView`. Each fragment also has a `getVerificationCode(phoneNumber)` method. That method builds a `TimeDownHelper.TimeCallback` that wraps each tick in a Message. It calls `TimeDownHelper.start` if no countdown is running and `resetCallback` otherwise, and then calls `RequestEvtelix.getVerifyCode` with a `pos`. The values are 1 for bind and 2 for unbind in BindPhoneFragment, and 3 in ForgetFragment. On the response it toasts either "验证码已发送,请留意短信通知" or "验证码发送失败 " plus the message. The bodies are otherwise identical.

My plan is a small package-private class in the same package that owns the button. It gets one `send(fragment, phoneNumber, pos)` entry point and a private tick renderer. Each fragment creates it right after looking up `btnGetVerifyCode` in its view setup, and calls it from the ACTION_SEND_CODE branch after the existing 11-digit phone check. BindPhoneFragment keeps the `getType() == TYPE_UNBIND ? 2 : 1` choice inline at the call site, and ForgetFragment passes 3. That way the request codes stay visible where the screen's meaning is known. The Handler fields, `changeTimeView`, `getVerificationCode`, and the imports for SuppressLint, Handler, Message and TimeDownHelper then drop out of both fragments.

The code suggests two other routes. One is a common base fragment holding the handler and methods. The other is a static helper hung off TimeDownHelper. Both fragments extend `Fragment` directly, and a base class would couple two unrelated screens through inheritance only to share a button. A static helper would need the button passed in on every tick. A small object composed into each fragment keeps the button reference and the handler together, and the rest of each fragment stays untouched.

For the thread hop I use `new Handler(Looper.getMainLooper())` and post a Runnable that carries the tick value. This replaces sending a Message with `what = 101` and casting `obj` back to Integer. Binding explicitly to the main looper does not depend on the thread that builds the object, and the magic 101 goes away. It also means the HandlerLeak suppression is no longer needed. The fragment is passed into `send` only so that `getActivity()` is read at request time and again inside the response callback. That matches the current behaviour, where the toast uses whatever activity the fragment has when the response arrives.

The countdown semantics must not move. TimeDownHelper is static and shared, so a countdown started on one screen keeps running when the user opens the other screen. Pressing the button there only swaps in the new callback, and the request is still sent either way. I keep that exact branch. A tick of zero or less must show "获取验证码" and enable the button. Any positive tick must show the seconds followed by "秒后重发" and disable it. The toast strings stay byte-for-byte the same.

A test should pin down these points. The `pos` passed is 1 for bind, 2 for unbind and 3 for the forgotten-password screen. A tick of 0 and a negative tick both re-enable the button with the original label, while a positive tick disables it with the countdown text. When a countdown is already running, `send` calls `resetCallback` rather than `start`, and still issues the request. Ticks delivered from a background thread should end up applied on the main looper, which a Robolectric-style looper check can confirm.